The year pager keeps a map of fragments by position, but that map is never reliably populated or cleaned up. Lookups for the current year's fragment can fail or return stale fragments after swiping or when fragments are recreated. The map should always hold exactly the live fragment for each position.

MyYearPagerAdapter holds a SparseArray named fragments keyed by position, and getItem builds a new fragment from a Bundle for the year at that position. getItem is only called when the FragmentManager has no existing fragment for the slot. After a configuration change or process restore, the manager hands back a recreated fragment without calling getItem, so anything registered there is never added to the array. Also nothing removes an entry when the pager destroys a page, so the array can keep references to fragments that are gone.

I am overriding instantiateItem to record whatever super returns, whether freshly created or restored, and destroyItem to drop the entry before delegating. This is better than putting into the array inside getItem, which misses restored fragments. Other code that reads fragments probably needs a look to make sure it handles a missing entry. A test should swipe away from a page and back, and rotate, then check that the entry for the position is the attached fragment.